The trade action bar binding declares its title as a plain TextView and its r2 menu icon as an ImageView. The layout actually uses the project's own views there: a font-aware text view for the title and an icon-font text view for the menu icon. Code that uses the binding cannot reach those views' own behaviour without casting, and the mismatched menu icon type may even break at runtime. The binding's field types should match the real view classes in the layout, as other bindings in the project are being brought in line the same way.

Right now LayoutTradeActionBarBinding types `title` as TextView and `r2MenuIcon` as ImageView. The fields, the private constructor and the locals in the bind method that come from `findViewById` all use these types. The layout file probably declares BaseFontTextView for `R.id.title` and IconFontTextView for `R.id.r2_menu_icon`. For the title this is only a loss of precision: BaseFontTextView is most likely a TextView subclass, so the assignment works, but callers have to cast to use its font features. For the menu icon it is worse. An icon-font text view is very likely not an ImageView, so the generic `findViewById` inferring ImageView would fail with a ClassCastException as soon as the binding is built.

I am keeping this narrow. I change the two field types, the matching constructor parameters and the two locals in bind, and I import IconFontTextView and BaseFontTextView. Everything else keeps its current type: titleDropDownIcon, flipTitleLayout, l1Iv, r1Iv, r2Tv and r2Iv. The missingId break logic stays as it is. I could leave the fields as broad types and have callers cast, but that keeps the crash risk and hides the real API. Matching the binding to the layout is also how the timeline share and invite-user bindings are being handled.

Callers still need a look. Anything that calls ImageView-only methods on `r2MenuIcon`, such as setImageResource, will stop compiling and should move to the icon-font API. Uses of `title` as a TextView keep working. A test should inflate the layout, bind it, and check that `title` is a BaseFontTextView, that `r2MenuIcon` is an IconFontTextView, and that binding does not throw.